Several UI test classes each carry their own copy of the same GL plumbing: build a frame buffer, clear it, draw a stage or texture into it, read the pixels back, then dispose everything. Other helpers are copied around too, such as actor lookup, private-field access and waiting loops. In the loading-menu tests the copies have already drifted: one readback clears the buffer first and one does not. I want these tests to read rendered pixels through one shared harness path. The checks themselves must stay the same, so that fixes to readback behaviour happen in one place.

Today `picture()` in LoadingMenuTest wraps everything in `GameHarness.onGl`. Inside it makes a 200×400 RGBA8888 `FrameBuffer`, clears it to opaque black, draws `menu().getBody()`, reads the buffer with `Pixmap.createFromFrameBuffer`, and disposes the buffer. It then sums red, green and blue over a 5×5 grid of points. The texture check further down builds its own 8×8 frame buffer and its own `SpriteBatch`, with an ortho projection. It draws the applied texture and reads the centre pixel, but never clears the buffer first. ShopMenuTest has a third version of the texture readback, one that does clear to black. The duplication is the real problem, and the missing clear in this file shows how the copies drift.

The harness is getting two readback entry points. The first renders a caller-supplied drawing action into a buffer of a given size and hands back a `Pixmap`. The second draws a `TextureRegion` at a given size. I'll use the first for `picture()`, passing `() -> menu().getBody().draw()`. I'll use the second, with `new TextureRegion(applied)` at 8×8, for the black-and-white check. ShopMenuTest can use that same texture path at full texture size and then index the pixel it wants. I prefer this to keeping a local helper per class, because the sibling classes are already dropping their own `find`, `field` and `waitUntil` copies in favour of harness versions. Leaving this class as the one with private GL code would defeat the point.

The pixel loop now runs on the test thread instead of inside `onGl`. That should be fine, because a `Pixmap` is plain memory once it has been read. The caller still owns the pixmap, so each call site has to `dispose()` it after reading. I also need to confirm two things about the harness: that the drawing action runs on the GL thread, and that the buffer is cleared before drawing. Otherwise the body picture could pick up stale content. The meaning of the boolean argument on the texture variant also needs a look. ShopMenuTest counts y from the bottom, so whatever that flag does must keep the same row orientation that `createFromFrameBuffer` gave before. Otherwise the corner and eye assertions there would read the wrong row.

The imports follow from this. `Gdx`, `GL20` and `FrameBuffer` are no longer needed here, and neither is the fully qualified `SpriteBatch`. `TextureRegion` is now needed to wrap the texture. `Pixmap` stays, because both call sites still hold the result.

The existing assertions are what pin this down, and none of them should change. `picture()` must still tell the lit body apart from other states through `differ`. The applied texture's centre pixel must still have equal red, green and blue. If the harness clears or orients differently from the old code, those checks, and the corner check in ShopMenuTest that expects a set value within a tolerance of 6, are where it will show.